Every Volley error listener holds the value from ApiClient.getErrorAlert as a RequestSettings. That name says request configuration, yet the object is only an alert's title, message and button text. Readers are misled. The type's name should match its purpose across all error handlers.

In LoginErrorListener, onErrorResponse hides the progress dialog, asks ApiClient.getErrorAlert for the alert contents, and passes title, message and buttonText to DialogUtils.showAlert. The declared type is RequestSettings, imported from nl.welnotro.net.request. The only fields ever read are those three, so the name wrongly suggests request configuration. I want a type named for what it is, an error alert, kept in the same package so that only the import and the declaration change here.

Changing getErrorAlert's return type breaks every caller. The login, plain-login, chat, profile, statistics, logout, hide-profile, favorites and photos listeners all need the new import and declared type. In a couple of them I also rename local variables called settings to alert. The type's own source and getErrorAlert still need a look, along with any other user of RequestSettings. Behaviour should not change, so a compile plus an existing error-path test showing the alert's title, message and button would pin it down.